The identifier message type in app.messages is being renamed from Uuid to EntityId, so every message class that holds an id needs to follow. FavoriteAddress still declares, parses and serializes favoriteAddressId as Uuid, and it will not compile once the old type is gone. It should use the renamed type and keep the same field number, wire format and optional-field behaviour.

FavoriteAddress refers to the id type in four places. It imports app.messages.Uuid. It declares favoriteAddressId as Uuid, defaulting to null. In parseField, tag 2 reads a nested message and casts it to Uuid. On the write path the field goes into a local, and if that local is non-null the code calls typedWrapper.writeGroup for field 2, passing Uuid.class when z is set. All of these have to point at EntityId, or the class breaks once the rename lands. I keep this to a mechanical substitution. The field name favoriteAddressId, tag 2, the null check and the weight handling for tag 3 all stay as they are. I also keep the local variable named uuid to match the sibling classes and keep the change small.

The class literal passed to writeGroup matters for serialization when z is true. If I changed only the declarations and missed it, the code would still build while the old type exists but would tag the value wrongly. The same edit is already in UpdatePointRadarDriverMessage, ConfirmOrderUpdateOperatorResponse, SetDefaultCreditCardMessage, UpdateWallet, CorporateAccountPaymentMethod and probably other classes, and I should search for any Uuid references left over. A round-trip test for FavoriteAddress should check that tag 2 decodes to an EntityId, that re-encoding gives the same bytes, and that a null id is still skipped.